The helpers that read the app's "qsd" log lines, the server replies it logs, and wait for one of them without running the main looper exist only inside PaymentProfileTest. Other test classes built on BackendTestBase need the same checks. They should be able to use these helpers without copying them, so every backend test reads the logged replies the same way.

Right now PaymentProfileTest has two private static helpers. logs collects every ShadowLog item under the "qsd" tag whose message starts with a prefix, with the prefix cut off. logWithoutLooper polls logs every 20 ms for up to 10000 ms until the requested index exists, and fails with "no log " plus the prefix otherwise. Because they are private, no other subclass of BackendTestBase can use them. I move them unchanged into BackendTestBase as protected static methods. The base class then needs the ShadowLog import. PaymentProfileTest drops its own ShadowLog import and its static import of fail, which only these helpers used there. The base class probably already has fail, List and ArrayList available; I still need to check that it compiles.

I move the helpers rather than make them public in PaymentProfileTest because the base class is already where the shared test plumbing sits. The behaviour stays the same, so existing tests should pass as before. The edge that matters is the polling: it never runs the looper, so it relies on the logging happening on another thread. The other test classes that will call these helpers still need a look.